The actions menu window has no single way to close itself and bring the input bubble back. Its flexbox layout setup also uses three unclear calls (b1, c1, d1) that do not say what they configure. When the menu goes away, the bubble should fade back in so the user can keep using it. The menu's item layout should read clearly as stretch-aligned rows that wrap.

Today ActionsMenuView builds its FlexboxLayoutManager by calling b1(4), c1(0) and d1(1). These names are unclear, and I have to guess that they map to align-items, direction and wrap. I want to set alignItems to 4 (stretch), flexDirection to 0 (row) and flexWrap to 1 (wrap) directly, with short comments, so the grid behaves the same but reads plainly.

For dismissal, I'm adding a private helper to the view. It closes the Windows.ACTIONS_MENU float window through FloatWindowManager.closeFloatWindow and then calls setBubbleVisible. That function posts the bubble fade-in on the UI scope. Keeping the two steps together means no dismissal path that goes through the helper can close the menu and forget the bubble, which would leave the user with nothing on screen. The order matters: close first, then show, so the bubble never overlaps a menu that is still attached. This needs imports for Windows, FloatWindowManager and setBubbleVisible, and the calculateBubblePosition import has to follow its new qualified location. I still need to check which item-tap or outside-touch paths should call the helper. A test should check that after dismissal the ACTIONS_MENU window is no longer showing and the bubble is visible again.